The banner and interstitial ad tests each carry their own identical copy of a recursive helper. It finds the first view of a given class, or the first clickable view, in a view tree. Keep one shared copy so the copies cannot drift apart and new ad tests can reuse it.

ZADBannerTest and ZADInterstitialTest each define a private static find(View, Class<?>). It returns the view itself if it matches. When the type is null, a match is hasOnClickListeners(); otherwise it is type.isInstance. If there is no match, it walks ViewGroup children depth first and returns the first hit, or null. The two bodies are the same. Both tests already extend SdkTestBase, so I can move one copy there as a protected static method with a short doc comment. I would rather do that than build a separate utility class, because the base class already holds shared test helpers and callers need no change at the call sites.

After moving it, the ViewGroup import in both test classes becomes unused and should go. SdkTestBase then needs to import View and ViewGroup. The behaviour stays exactly as it was, including the null-type meaning "clickable" and the depth-first order. So the existing tests are what pins it down. They should still find the AdView and ImageView children and the clickable view as before.